A plist `<data>` element can't be round-tripped today. Parsing tries to treat the element's text as a single byte and fails on real base64 content. Writing a byte array likely produces nothing meaningful either. Binary data entries should be read from base64, including text wrapped over several lines, and written back as base64. Then dictionaries carrying binary blobs survive `toPlist()` and re-parsing intact.

Right now `ParseHandler`, on a `data` tag, calls `new Byte(charText)`. That only works if the element text happens to be a small decimal number. Real plists put base64 in `<data>`, so parsing throws or yields garbage. On output, `Entry` falls through to `value.toString()` for anything it doesn't recognise, so a byte array would print its object identity rather than its contents. I'll represent data values as `Byte[]`, since entries hold boxed objects. I'll decode with the MIME base64 decoder because plist data is often line-wrapped and the basic decoder rejects newlines. I'll encode with the plain encoder so the output stays on one line. Both sides need a small boxing/unboxing loop.

The test should add a `Byte[]` containing a negative value, for sign handling, to the existing round-trip dictionary. It should assert the exact serialized text `<data>Af5B</data>` so the encoding is pinned, not just self-consistent. Then it should check `assertArrayEquals` on the parsed value. The element is probably emitted with the `data` tag by the existing writer, but the asserted string will confirm that.